The add-friends screen cannot send a friend request through its view model. Today the contact row's "add" button builds the repository call and a background coroutine by hand. The view model should offer sending a request the same way it already offers cancelling one, so that callers stay simple and consistent.

AddFriendsViewModel already exposes cancelRequest(userId). It launches cancelRequestCoroutine on a fresh CoroutineScope(Dispatchers.IO), passing addFriendsRepository and a throwaway MutableLiveData. There is no counterpart for sending. As a result, the contact-friend binding's add-tap branch reaches into addFriendsRepository itself, builds its own MutableLiveData, and launches the request coroutine inline. That binding code is hard to read, and it duplicates what the view model should own.

I'll add sendRequest(userId) right beside cancelRequest. I'm copying its exact form, including the standalone IO scope instead of viewModelScope, so the two actions behave alike. Either action can then outlive the screen if the user backs out mid-request. I also need to import sendRequestCoroutine from the repository package. The binding then drops its repository access and its own coroutine import and calls the view model instead. A test should check that sendRequest forwards the given userId to the repository's send path, and that an add tap blocked by isClickAllowed sends nothing.